On Amazon devices, only one paid issue in the kiosk gets a price when the store answers with item data for several issues at once. Every other paid issue keeps showing a placeholder instead of what it costs, so readers cannot see prices before they buy. Each paid issue that the store sends data for should show its own price after one item data answer. The kiosk tests should cover a catalogue with more than one paid issue, so that a second paid issue showing its own price is checked on screen.

Today ItemDataAsyncTask goes through every entry of the item data response in doInBackground, but it keeps only a single current_sku and price. Each pass of the loop overwrites the previous one, so when the task finishes only the last entry is left. AmazonObserver's onPostExecute then sets the price on that one product in mProducts, if it exists, and notifies the adapter. When one response covers several SKUs, all but one of them are dropped. That explains why only a single paid issue gets a price.

I will replace the two fields with a map from SKU to price. The task fills it with every entry it reads, and it stays empty when the request fails. onPostExecute then walks the map and sets the price on each SKU that mProducts knows, skipping the rest, as the old containsKey guard did. The alternative is to notify the observer once per entry from inside the loop. That would mean touching products off the main thread, so collecting the prices and applying them in onPostExecute is cleaner. An empty map still ends with notifyDataSetChanged, which does no harm.

The tests need a catalogue with a second paid issue. I am changing every startKiosk(3) to startKiosk(4) in the purchase, activity and registration tests, which probably matches the fixture having one more issue. The Amazon purchase test should wait until the cells for both paid_issue and paid_issue_2 show their prices, 1,99 € and 2,99 €. It should check the text on screen rather than Product.getPrice, because the bug is about what readers see. For that I am adding a priceShown helper to KioskTestBase that reads the kiosk_price TextView of a cell. The free-issue assertion in the activity test can use the same helper.